The 200 ms delay before navigating on a list-item tap is hardcoded separately in many fragments and view controllers, and the banner's 5000 ms rotation interval is hardcoded too. Each timing should be defined once, so it can be tuned consistently across the app.

In DiffChildEnclosureListFragment, the adapter's item-touch callback posts a Handler runnable. After a literal 200 ms, that runnable calls onItemDo with the position and the item read from mAdapter.getItems() at that moment. The same literal 200 appears in the other list screens' item-click handlers, such as BaseListVC, BaseListWindowVC, NewsListFragment and LawyerServiceListFragment. Because the value is copied everywhere, changing the feel of tap-to-navigate means hunting down every copy.

I'll reference a shared constant in ComReqContact.Common, BASE_ROUTER_DELAY_TIME, in each handler, including this one. BannerVC gets BANNER_DELAY_TIME in place of its 5000. The constants themselves still need adding to ComReqContact. Keeping BASE_ROUTER_DELAY_TIME at 200 leaves behaviour unchanged, including the existing quirk that the item is looked up when the delay ends rather than at touch time. A check should confirm the constant's value and that no literal 200 is left in these tap handlers.